After a successful login, the main screen always jumps to the first tab, even when the home tab is hidden. The sticky login event also stays posted, so it is delivered again on later registrations. Login should only switch to the home tab when that tab is visible, and each login event should be handled once.

receiveLoginCode subscribes on the main thread with sticky = true. EventBus keeps the most recent sticky LoginEvent and hands it to every new subscriber, so whenever MainActivity registers again (for example after being recreated) it probably gets the old login result. Each time it logs the result and, on success, calls goToTab(0) and restarts location through mainConnectViewModel. On top of that, goToTab(0) runs whether or not the home tab is shown. When hideHome is true, index 0 is probably not the intended home page, or is not present at all.

I remove the sticky event right after logging the result with EventBus.getDefault().removeStickyEvent(event), which is why the EventBus import is needed. Consuming it there is simpler than turning sticky off. Turning it off would lose a login that is posted before the activity registers, which is the reason it is sticky in the first place. I guard the tab switch with !hideHome but still reset hasLocation and call startLocation, because those do not depend on which tab is visible. The failure branch stays as it is.

A test should post a sticky successful LoginEvent and then check three things. With hideHome false, the activity moves to tab 0. With hideHome true, the current tab stays the same while location still starts. Re-registering the subscriber does not receive the event again.